Scrolling to the bottom of the selected-course detail list does not load more. It re-requests the current page and replaces the list with it, so users never see later items. A failed request also leaves the pull-to-refresh spinner running forever. Scrolling further should append the next page, and the spinner should stop whether the load succeeds or fails.

Right now the scroll listener calls loadData(1001, 2, pageIndex++) when hasMore is true. In onGet, type 2 means replaceData, so a "load more" wipes the list instead of appending. On top of that, onGet sets pageIndex to detailInfo.pager.pageNum, the server's current page. The post-increment therefore sends that same page again, and the local increment is thrown away when the next response arrives. The fix is to send type 1, which falls into the append branch, and to have pageIndex hold the next page to request, pageNum + 1. I keep tracking the server's page rather than trusting the local counter, as the existing comment says. I probably need to check that the initial and pull-to-refresh loads still send type 2 with the right starting page.

onFail currently only calls super, so for action 1001 I also stop swipeRefreshLayout. A test should check three things: after the first page loads, a bottom scroll requests pageNum + 1 and appends; the items already in the list stay; and a failed 1001 request clears the refreshing state.